The onboarding reducer still builds its results with the Mobius library's First and Next types, while the rest of the screen code is moving onto the app's own update types. Until it moves too, onboarding keeps a Mobius dependency and cannot plug into the shared update loop. The reducer should produce the app's own result types, with the same behaviour as today. Each event must leave the same model and emit the same effects. This covers the first, second and third events and the event that opens the probe, firmware and grace-period dialogs, as well as initialisation.

Today `init` wraps the incoming model with `First.first`, which starts the loop with that model and no effects. `update` returns Mobius results in three forms. `Next.next(model, effects)` carries a new or unchanged model together with effects. `Next.dispatch(effects)` emits effects without touching the model. `Next.noChange()` does neither. Every effect set is a `HashSet` from `SetsKt.hashSetOf`, wrapped with `Collections.unmodifiableSet`.

The problem is only the result type. The reducer's logic is fine, but it speaks Mobius, and the code around it is being moved onto the app's own update types. The presenter for this screen is changing alongside it, with its `observe` calls becoming `subscribe`. So I am swapping the imports for `app.update.Next` and `app.update.Result` and mapping each Mobius call onto the matching form. Model-plus-effects results become a `Next` built from the model and the effect set. The no-change results use the in-house `Next.none()`. `init` returns a `Result` holding the model and an empty effect set. I am keeping the branch structure, the flag handling and the `NoWhenBranchMatchedException` exactly as they are, so this stays a type migration and not a rewrite.

The delicate mapping is `dispatch`. The in-house type appears to have no separate factory for "effects only", so I express it as a `Next` with a null model. That is correct only if the update loop reads a null model as "keep the current model" and not as "replace it with null". This still needs a look in the shared loop before I rely on it. Likewise, `Next.none()` has to mean no model change and no effects, as `noChange()` did. One branch matters most here: when every step is complete, the reducer returns the current model plus `NoEffect`. That branch must keep passing the model explicitly. Collapsing it into the null-model form would change nothing visible, but it would blur which results touch state.

Other reducers that still use Mobius types are separate work. Whatever wires this reducer into a loop has to accept `Result` from `init` and the new `Next` from `update`. It probably lives in the presenter, which is already changing, but I need to check that.

Tests should pin each path.
- First event: no model and exactly `ShowAcknowledgeDialog`.
- Second event: no model and `NoEffect`.
- Third event with all steps done: the same model and `NoEffect`.
- Third event where the next step equals `model.step`: `none`.
- Third event where the next step's state is `RequestShowing`: the model copied with that step and the stored effect.
- Third event where the next step's state is anything else: `none`.
- The dialog event: the effects chosen by its flags.
- `init`: the given model with an empty effect set.